The Spanish sportsbook app never sets up AppsFlyer analytics on startup, so installs, attribution and tracked events from this app are not reported to AppsFlyer the way other builds report them. The app should start AppsFlyer with its own dev key when it launches, so both the AppsFlyer-specific and the shared event tracking work.

Right now `SportsbookApplication.onCreate` configures the URL provider, deep links, geolocation and geo-check translations, and the rest of startup. It never fills in the holders on `AppsFlyerProvider`. Any code that reads `AppsFlyerProvider.appsFlyerAnalytics` or `appsFlyerCommonAnalytics` therefore finds nothing configured in this app. Depending on how those properties are declared, that probably means a crash or events that are silently dropped. The dev key probably already lives in resources as `settings_appsflyer_dev_key`, read through `setting(...)`, but it is worth checking that it exists for this flavour.

I assign both holders right after the URL provider and before `DeepLinkSdk.init`, so deep-link handling and anything later in startup can already track. I use the shared `who.whbase` `AppsFlyerAnalytics` rather than a custom wrapper. The common tracker is an `EventTracker` built on the same instance's `provider`, so both holders share one AppsFlyer client instead of two. The order matters, because the second assignment reads the first. A test should check that after `onCreate` both holders are set and that the tracker wraps that same provider.